The phone verification view model still depends on the old custom mediator live-data class and the old `resource.Resource` package. The rest of the auth flow, such as `AuthViewModel`, has moved to standard androidx LiveData and `data.resource.Resource`. It should use the same types so those legacy modules can be retired, and so the verification screen reads results the same way other screens do. Its request methods should also take the phone number before the country code, matching how the screen supplies them. Both are nullable strings, so a swapped argument compiles and silently sends the wrong values.

Today `VerificationCodeViewModel` holds four `AppMediatorLiveData` instances: verification code, old verification code, OTP and verification result. It exposes each through a getter typed as `AppMediatorLiveData`. Each request method calls `addSource` with the LiveData returned by `AuthRepository`. The class comment notes that because sources are added rather than swapped, values from an earlier call still reach observers. The request methods take `countryCode` first and `phoneNum` second, which is the same order `AuthRepository.verifyOtp`, `requestOtp` and `confirmOtpAndLogin` use.

There are two needs. The first is type migration. `AuthViewModel` now uses plain `MediatorLiveData` with `postValue` in place of `ResultLiveData.p`. The activity now reads `it.data` instead of `peekData()`. Both of those only line up if this view model publishes androidx types carrying `data.resource.Resource`. The second is argument order. The public methods are `requestVerificationCode`, `requestOtp`, `requestOldVerificationCode` and `sendVerificationCode`, and every one should take `phoneNum` first. Because both parameters are `String?`, the compiler cannot catch a swap. The phone number first is probably the order the activity already thinks in, so I'd rather make the signature match the callers than leave a positional trap.

I'm keeping the repository calls exactly as they are, with `countryCode` then `phoneNum`. Only the view model's own parameter list is reordered. This keeps the repository contract, and its other callers, untouched. The other option is to reorder the repository as well. That would spread the change much further for no gain. I'm also keeping `addSource` accumulation as it is. Moving to a switchMap-style single source would change the behaviour the class comment describes, and that is out of scope.

Edge cases: every call site of the four request methods has to be revisited. A call site that passes positional arguments in the old order would still compile and now send swapped values, so each one needs a look, and named arguments would be worth adding there. The getter return types change from `AppMediatorLiveData` to `MediatorLiveData`, so anything that relied on helpers specific to the old class will break at compile time. That break is useful, because it finds those places. I'm not sure whether the old class had event-style delivery. Plain `MediatorLiveData` redelivers the last value to a new observer, for example after a configuration change. The activity's observers should be checked for that. One example is the login-path loading dialog, which stays up on success until `onStop`.

A test should pin the argument mapping. It should call each request method with distinct phone and country values and verify that the repository receives the country code in its first position and the phone number in its second. This probably needs `AuthRepository` to be stubbable. The test should also confirm that a value emitted by the repository LiveData arrives on the corresponding getter's observer. For `sendVerificationCode`, it should check that the channel chosen for each `VerificationOption` still reaches the result paired with that option.